This click listener no longer builds against the rest of the app. The intent button listener now lives in a different package, the alarm model's volume field has a new name, and the alarm LiveData is read through its old accessor. I want the listener updated to the current names so it compiles again. Launching intents and the volume dialog should behave exactly as they do now.

Right now the listener imports IntentButtonListener from app.buttons and casts the click action to it. It casts the listener's activity to BaseActivity and calls startActivity with the stored intent. For the alarm detail case it reads the alarm through alarmDetailViewModel.alarmData.d(). It then copies alarm.volume into fragment.volume, so the dialog can preselect the matching choice. Those names no longer line up with the rest of the project. The sibling MultiActionClickListener is being moved to app.action.IntentButtonListener and a plain android.app.Activity in the same way, and ClickActionListener already switches to getValue(). So I'll import IntentButtonListener from app.action and read the LiveData with getValue(). I'll also use volumeLevel as the field name on Alarm.

I'm casting to android.app.Activity instead of keeping BaseActivity. That cast only exists to call startActivity, which Activity already provides, so the listener no longer depends on the app's base class. Everything else stays as it is. The comment already notes that a non-IntentButtonListener action still throws ClassCastException. The click still does nothing when the fragment's activity or context is null, or when the alarm is null.

Tests should check three things. A click starts the held intent through the listener's activity. The volume dialog preselects the entry that matches volumeLevel. A missing alarm leaves the dialog unopened.